When a user's profile picture can't be loaded, the app falls back to the default avatar. It then attaches a tap handler that asks them to upload a photo. That handler is attached from a background thread, which can crash the screen or misbehave. The prompt should work reliably.

Right now the catch block in FrontActivity decodes R.drawable.avatar as the fallback icon. It then calls ivUserPicture.setOnClickListener right there. That block runs on the worker thread doing the image fetch, so it modifies a View off the main thread. Android only allows view changes on the UI thread. This can throw CalledFromWrongThreadException or fail unpredictably, so the "Envie sua foto!" dialog may never be reachable.

The smallest fix is to wrap the listener assignment in runOnUiThread, since we're already inside the Activity. I considered moving the code into a Handler or an AsyncTask's onPostExecute, but that would mean restructuring the surrounding loader, which isn't needed. The dialog text and decoding the fallback bitmap stay as they are. Decoding doesn't touch any views, so it can stay on the background thread. I should check whether other view updates near this code, such as setting the bitmap on ivUserPicture, also run off the main thread. A test should make the picture load fail, then tap the image and confirm the alert appears with no thread exception.